Leaving the multi kick drums screen leaks the per-instrument MediaPlayer instances (cymbals, rides, toms, hi-hat pedal, pad, perc, open/close 100, kicks, snares) because nothing frees them on destroy. Also, after stopping the song it still counts as prepared, which can break replaying. Both should be fixed.

Right now onDestroy only calls release() and then super.onDestroy(). I'm not sure release() touches the instrument players at all, and the leak suggests it doesn't. Each instrument has its own MediaPlayer field, so they stay allocated after the activity is gone. There is already a releasePlayer helper. I'll loop over an inline array of the sixteen player fields and pass each one to it. That's shorter than sixteen separate calls and keeps the list in one place. I still need to confirm that releasePlayer tolerates a null player, because some instruments may never have been created.

In stop(), songPlayer.stop() is called but songPrepared keeps its old value. A stopped MediaPlayer has to be prepared again before it can start, so code that trusts the flag would try to play an unprepared player. I'll clear songPrepared in stop(). A test should check that play works after stop, and that destroying the activity releases every instrument player without crashing on null ones.